The library list adapter looks up two of its row views by raw numeric resource IDs instead of named references. Any change to the generated resources can quietly break that binding. The title text and options button should resolve by their layout names so the list keeps working and the code stays readable.

In getView, when libraryAdapter inflates lyt_library_list_item, most views are bound through R.id references: songNumber, newBadge and songImage. The title TextView and the menu ImageButton instead use hard-coded integers. Those literals only match as long as the generated R class assigns those exact values. If a resource is added or removed, the numbers can shift. findViewById would then return null, or some unrelated view, and the cast or the later use fails.

The fix is to use R.id.txtSongName for titleView and R.id.imgOptions for menuButton. I still need to check that both IDs exist in lyt_library_list_item and are the right widget types. The same cleanup applies to the TabHost lookup in Home and the error string in WebPlayer, so those go together. A useful test inflates a row and asserts that both fields are non-null and of the expected types.